Across the activities and fragments, every use of the shared query helper `q` is wrapped in an explicit `(CocoQuery)` cast, and an import is kept only for that cast. This clutters the code and hides real intent. Call sites should use `q.id(...)` and chain methods directly, with unused imports removed, and behaviour should stay the same.

In RegActivity, hiding the back button, both when state is restored with `checkid == 4` and in the `case 4` step, is written as `((CocoQuery) q.id(R.id.btn_back)).gone()`. The same cast pattern runs through MoreFragment, ResetPassActivity, AboutFragment, IspAppFragment, ContactInfoFragment, AlumnusFragment, ResetPass4Fragment and ResetPassFragment. ResetPassFragment's code chains `visible().text(...).clicked(...)` and so needs nested casts. The casts are probably there because `q`, or what `id()`, `visible()` and `text()` return, was typed more loosely than `CocoQuery`. If those methods now return `CocoQuery`, the casts do nothing, so I drop them and delete the `CocoQuery` import wherever it is no longer referenced.

AboutFragment still declares a `CocoQuery` local, so it has to keep resolving that type. I need to check its imports rather than assume. I'll also take out the redundant `(String)` cast on `getText().toString()` in AlumnusFragment while I'm there. Nothing here should change at runtime. The checks are that the project compiles with no casts left and that the back-button hiding and header text still behave as before.